The heading and row-title views are looked up by raw numeric IDs (2131230890, 2131230899) rather than by named resource references. These numbers silently break whenever resource IDs get renumbered. The lookups should refer to the views by name so the screens and tests keep finding the right text views.

Right now MainActivity's onCreate finds its heading CustomTextView with findViewById(2131230890) and sets it to "Status". StatusViewHolder finds its title with itemView.findViewById(2131230899). These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the lookup returns the wrong view or null, which means a crash or a ClassCastException on the cast. The same heading literal also appears in Marathi and in the tests. The fix is to use R.id.heading_text and R.id.row_title, which the compiler keeps in step with the layouts. I still need to check that the layouts actually declare those ids, probably in the heading and row layouts.

Every use of these literals has to move together. That covers Marathi, HomeTest, MenuTest's checkMenu call and the AppStart printout, and probably other activities that share the heading. A project-wide search for both numbers will catch those. HomeTest should pin down the outcome: the heading reads "Status", each row title matches its expected name, and both of them use the OpenSans semibold font.